The group chat screen behaves erratically when messages arrive while older history is being pulled in. New messages sometimes get prepended like history. The list sometimes jumps to the wrong position. Messages are occasionally duplicated or skipped. The screen can also crash when a pass-through message touches the message list from the listener's thread. Other problems: messages loaded into the screen are still marked unread, and sender names are not matched to group members. Sound resources stay alive after the screen closes. The chat should load, merge and scroll reliably, show the right names, and clean up after itself.

In its current form, `loadIMMessage` starts a background thread, and that thread reads the shared `flag` field and `mDataArrays` while it runs. The result goes to `mListViewHandler` as message `what = 4`. The handler then reads `flag` a second time to decide whether the batch is "receiveMessage" (dedupe and append) or "loadMessage" (insert at index 0). It uses `flag` again to pick the scroll target. Between the thread starting and the handler running, `flag` can change: a pull-to-refresh sets it one way, and an incoming message sets it another. So the handler can treat a batch using a mode other than the one it was loaded under. The background thread also reads `mDataArrays` on a non-UI thread while the UI thread may be changing it.

I plan to take a snapshot on the UI thread at the moment `loadIMMessage` is called. That snapshot holds the flag, the list size and the first message id. The thread works only from these captured values. When it posts the result, it encodes the mode in `msg.arg1`: 1 means receive, 2 means load, 0 means neither. The handler decodes `arg1` into a local and stops looking at `flag`. The other sender of `what = 4`, in the message-received path, has to set `arg1 = 1` as well. Otherwise its batches would decode as neither and never be merged. I prefer tagging the message to adding locks around `flag`, because the mode is a property of each individual request, not a piece of shared state. An arg with mode 0 and a non-empty list adds nothing to the list. The scroll still goes to `chatMessages.size() - 1`, as before.

The pass-through message branch in the EMClient listener scans and edits `mDataArrays` directly. That listener probably runs on an SDK thread, so this is the likely source of crashes and inconsistent adapter state. I'll wrap that block in `runOnUiThread` and make `msgId` final so the runnable can capture it. `jsonObject` and the other variables used inside need to be effectively final too. That still needs a check when compiling.

There are three smaller fixes. The EMMessage conversion sets `setUnread(true)` on messages that the user is actively viewing, which should be `false`. Sender-name lookup compares the EM `imUserName` against `lUserInfo.getUserId()`, but it should compare against `getImUserName()`. As things stand, the match probably never succeeds and names fall back to defaults. In `onDestroy`, `soundPool` is never released. I'll release it next to `playHandler`. I should check that `soundPool` is always initialized before `onDestroy`, or a null check may be needed.

Edge cases: `loadMoreMsgFromDB` still only runs when the captured size is 0, or when the mode is load and size > 0. A receive with a non-empty list leaves `messages` null, and the existing code after that point presumably handles null. `lastMsgId` is still a field written from the background thread. It is only assigned from the snapshot, which is acceptable.

Tests should cover the following. Flip `flag` between calling `loadIMMessage` and the handler running, and confirm the batch still takes the mode it was requested with. A received batch must be deduped and appended, with the scroll at the bottom. A loaded batch must be prepended. A pass-through message delivered from a background thread must update the list without a concurrent-modification crash. Loaded messages must come back read. Names must resolve by IM user name. Destroying the activity must free the sound pool.